The recipe-management window test builds its verification SQL by gluing the recipe's id straight into the query text. That is fragile and inconsistent with how values should be passed to the database. The test's lookup helper should accept the query's values separately, so the checks for the saved recipe and its ingredients bind the id as a parameter, with the same assertions as before.

The test's `stored` helper takes a finished SQL string, runs it with `db.query`, and returns each row as a line with its columns joined by spaces. The omelette test appends the recipe id into both the RECIPE lookup and the HAS/INGREDIENT join, so the query text changes with every id and values are mixed into SQL by string concatenation. I want the helper to take the query plus the values as varargs and run it through `db.prepare(q, values).executeQuery()`. The `?` placeholders stand where the id was, and `id` goes in as an argument. I'm assuming `prepare` binds the values in order. That is probably how the rest of the code uses it, but I should check. The row-formatting loop stays as it is.

Using varargs means a caller with no values can still pass just the query, so any other calls to `stored` in this file keep compiling. I still need to check whether any of them concatenate values too and would read better with placeholders. The expected strings don't change, "Omelette Beat and fry.\n" and "Eggs 3.0 1\nCheese 100.0 3\n", so the test still pins down that the name, directions, amounts and unit ids are stored, ordered by AMOUNT.